PagedTabStrip crashes with a NullPointerException when a page is set or a child view is added before any page titles exist. Until titles are provided, these calls should do nothing with the titles rather than crash. This matters because views are often added during layout inflation, before titles are set.

Right now the `page` setter, `addView` and `addViewInLayout` all look up a title with `pageTitles!!.getOrNull(...)`. `getOrNull` already handles an index that is out of range, but the `!!` throws whenever `pageTitles` is still null. Adding child views happens early, through `super.addView` or `super.addViewInLayout`, and probably before any titles have been assigned. So the strip can crash just from being built.

I'll use a safe call, `pageTitles?.getOrNull(...)`, at all three places. A null list then gives no title, the same way a missing index already does. I could guard each place with an explicit null check and return early. But in `addViewInLayout` the lookup sits inside `.also {}` after the super call, so an early return would make the code more complicated for no gain. The super calls still run first, and the boolean from `addViewInLayout` is still returned unchanged. A test should construct the strip with `pageTitles` null, set `page`, call both add methods, and assert that nothing throws.